After the search results screen is recreated, for example after a rotation or when the process is restored, changing the filter no longer updates the result pages. The restored pages keep their old content. Filtering should keep working on every page after recreation.

The pager adapter's getItem hands out entries from parseResourceFragments. After the activity is recreated, the FragmentManager brings back its own saved fragment instances. The adapter's instantiateItem finds those by tag and calls getItem only when no fragment is found, so the pages on screen are not the objects in my list. updateFilter probably walks parseResourceFragments, which means it talks to fragments that were never attached, and the visible pages never hear about the new filter.

I could look fragments up through the FragmentManager by their generated tag, but that tag format belongs to the support library. Instead I override instantiateItem and write whatever super returns back into parseResourceFragments at that position, so the list always holds the instance that is really attached. The cast to RxParseResourceFragment assumes every page is that type, which should hold. A test should recreate the activity, change the filter, and assert that the visible pages get updated.